The cash-out screen shows the wrong balance when it is opened from 我的收益 with 去提现. It appears to show whatever balance was last saved, for example by the profile (我的), and that can belong to a different user who logged in earlier on the same phone. A user can then see money that is not theirs and pick an amount they cannot actually withdraw. The cash-out screen should always show the logged-in user's own cash and cash under review, whichever way it was opened. An amount above that balance should be refused on screen.

As I read it, the cash-out screen takes its two figures, cash and cash under review, from values the app has already saved rather than fetching them itself. That is probably the "MONEY" and "EXAMINE" preferences, which I still need to confirm in CashOutActivity. The profile screen keeps them current, which is why the existing test in CashOutTest, which goes through profile(), works. ProfitActivity loads the same totals from the backend, sets tvGold and tvMoney, and saves nothing. So a user who reaches 去提现 through the earnings screen gets whatever another screen wrote last, possibly for a previous account.

The fix I want is for ProfitActivity to save what it has just loaded. To do that, ProfitBean.DataBean needs to read the examine total that the reply carries next to gold and money. ProfitActivity has two places that set tvMoney: the branch that fills the list, and the branch for a reply with no list items, where totals are still refreshed. Both have to store MONEY and EXAMINE. A user with no earnings records takes the second path, and that is exactly the user who would otherwise inherit someone else's balance.

I could instead make CashOutActivity fetch the balance itself. But the earnings screen already has the fresh figures in hand, and the profile evidently already works by saving them. Saving at the same moment the text is set keeps both entry points in step, without a second request or a loading state on the cash-out screen. One thing to check is what happens when the reply has no examine value. Writing a null string probably just clears the key, and I should look at how CashOutActivity handles an absent value.

For the test I want a helper, fromEarnings, that follows the real path. It opens the feed, taps the timer (ll_timer), pauses the feed, takes the ProfitActivity that opens, and waits until its tv_money shows the expected balance. Because the preferences are written in the same callback that sets that text, waiting on the text guarantees they are saved before bt_goto_cashout is tapped. The WeChat binding from the existing test becomes a bindWeChat helper, since cash-out seems to need USER_VID and both tests now need it.

The test has the user collect three invitations, which gives ￥3, and checks that the cash-out screen shows ￥3 and ￥0 under review. It waits for the four amount choices, picks the second one, and confirms the code screen shows ￥1.

Then a second user logs in on the same phone and binds WeChat. The backend has not moved the first user's money yet, so a stale value would still read ￥3. The earnings screen should show ￥0, and the cash-out screen must also show ￥0. Picking the same amount must raise the toast "提现金额不得大于可提现金额" and leave the screen open. That second half is what pins the bug: it fails whenever the cash-out screen trusts a balance saved for a different account or on a different path. The class comment should also mention the earnings route alongside the profile one.